The tithing declaration summary, both graph and table, is driven by a member name flow, and the graph summary needs the whole tithing declaration navigator to report that the user picked a bar. The summaries should instead load their data for the current church unit. The graph should only report the selection it made. That way both views stay scoped to the same unit and year filter, and the graph no longer depends on navigation.

Today the combining use case takes a StateFlow of the member name and a TithingDeclarationNavigator. It passes the name flow, the year filter parameters and the navigator to the graph summary use case. It passes the name flow and the year filter to the table summary, and wraps both results in a DeclarationSummaryUiState. The summaries actually need a ChurchUnit to query declaration stats by unit number. The graph summary now takes the unit flow plus an onGraphSelection callback for DetailSelection.Graph, and the table summary takes the unit flow alone. So this use case has to follow that shape.

I will change its parameters to currentUnitFlow of ChurchUnit? and onGraphSelection. I will thread them through unchanged and update the KDoc and the inline comment, since the table still gets no callback. Passing a callback rather than the navigator keeps the graph decoupled from navigation, and the caller probably the view model decides what a selection does. Callers must supply the unit flow and a lambda. A null unit should produce empty graph data and no table emission rather than a query. Tests should pin down that both sub-states observe the same unit flow, and that a graph selection reaches the callback.